When a user picks a new prefecture on the profile edit screen, the list of areas or cities can come back for the wrong prefecture, often the one chosen before. The area list has to match the prefecture just selected so the user can pick a valid city.

In setTdfkAddress I clear the city when the prefecture code changes, then call jobBaseProperty.setTdfk(code). After that I launch a coroutine that reads jobBaseProperty.getTdfk().cd and asks profileEditUseCase.getAreaList for that prefecture. The existing comment assumes the property already holds the new prefecture when the coroutine runs. If setTdfk posts its value and does not set it at once, which I probably need to confirm in the property class, the read returns the old prefecture and the area list for it ends up in setCareerCodes.

The simplest fix is to use code.cd, the value passed in, which is already the one the user chose. That avoids any timing question. Making setTdfk set its value synchronously would change that property's behaviour for its other callers, so I leave it alone. The comparison that clears the city still reads getTdfk() before setTdfk is called, and I keep it as it is. I also update the comment so it matches. A test should select a different prefecture and check that getAreaList gets that code, not the previous one.